The calendar database manager carries many one-line alias methods that only forward to a canonical method: insertData, insertNote, updateData, deleteItem, deleteAlarm, queryNoteById, getRemoteId, deleteGroup, queryProvinces and many more. Callers use them inconsistently, so the same operation appears under different names across screens, which makes the data layer hard to read and search. Each operation should have one name, and callers should use it. Behaviour must not change: inserts, updates, deletes, lookups and sync flag handling should work exactly as they do now.

Right now the manager defines one real method for each operation and then stacks aliases beside it. insert has four aliases, update has four, the three-argument updateFlag has three, updateAlarmState has two, and deleteById has nine, from delete through removeAlarm. queryById(int) has seven, querySid has two, and there are single aliases for queryByType, query(bean), searchData, queryGroup, deleteNoteGroup, queryCities (two), queryToolById and saveQianRecord. Each alias is a single statement that forwards to the canonical method, so none of them does anything of its own.

I don't think this needs a new structure. The fix is to delete the aliases and point every caller at the canonical name. A deprecation pass that keeps the aliases but marks them would leave the duplication in place and still let new code pick whichever name it likes. Every alias only forwards its arguments, so replacing a call with its target is a mechanical swap with identical behaviour. The insert return value still comes back as a long that callers narrow to int. TodoFragment and TodoEditFragment switch from insertData and updateData to insert and update. SyncDataManager switches from deleteItem, queryItemById and deleteGroup to deleteById, queryById and deleteNoteGroup. RecordsDetailsActivity switches from updateRemindState and queryNoteById to updateAlarmState and queryById. TodoFragment's delete path uses querySid and the four-argument updateFlag. Other files that still call aliases need a look too, and the compiler will catch every one I miss.

I keep a few names for now. Both updateRecord overloads stay, along with queryById(Integer). The Integer overload is a genuinely different signature, since it unboxes before calling the int version. Whether updateRecord should also fold into update and updateFlag needs a separate look at its callers, so I leave it alone in this pass rather than widen the change.

Overloads are one edge case. After the aliases go, updateFlag still has a three-argument and a four-argument form, and queryById has int and Integer forms. A call that used an alias with an int argument now binds to the int version exactly as before, so overload resolution changes nothing. Comments are another. TodoEditFragment's comment still says the column order must match queryDataById, and TodoFragment's comment still mentions insertData. Those should be updated to the canonical names so no reader goes looking for methods that no longer exist.

The sync paths are where a wrong swap would hurt most. SyncDataManager deletes a group locally when it was never uploaded, and deletes an item locally when action is 7 and contentId is empty. TodoFragment drops a row only when both bean.sid and the stored sid are empty, and otherwise marks it flag 7 and unsynced. Each of these now calls the canonical method that the alias already forwarded to, so the rules stay the same. I still want to read each replaced call against its former alias to make sure I picked the right target and not a similarly named neighbour, such as queryGroup versus queryGroupById.

A full build is the first check, because any call to a removed alias fails to compile. Behavioural tests should pin down the rest. insert on a new todo should return the row id, and update should change that row. queryById should return the stored row with its columns in the expected order. deleteById should remove it. updateAlarmState with ring values 0 and 2 should persist those values. The sync local-delete rule should remove an action-7 item that has an empty contentId, and leave one that has a contentId for the server.